When the user leaves the On Air screen and comes back via the back stack, the station logo and main-screen refreshes get scheduled again on top of the runs already queued. They should run once per view, not pile up. The main-screen list should also come from the view model.

Today, each time the fragment's view is set up and the radio has an on-air picture with a positive refresh, it makes a new main-looper Handler and posts updatePictureTask. The main-screen content gets the same treatment with updateMainScreenTask. The old handler reference is simply overwritten. Anything already queued for those runnables stays in the main looper's queue, which is shared. So returning from the back stack leaves two loops of each task running, and every return adds another. Since the earlier runs were posted through the previous handler, calling removeCallbacks on the previous handler before replacing it clears the earlier runs, and then a single new post starts the loop again. That is simpler than tracking lifecycle flags, and it works because the runnable fields belong to the fragment instance.

Separately, the main-screen refresh reads radio.mainScreenList. I'll switch it to model.mainScreenList so the adapter updates from the view model's copy. A test should navigate away, press back, and count queued messages per runnable, expecting exactly one for each.